When loading articles fails after the user has left the feeds screen, the failure callback crashes the app because the fragment's view is already gone. A late load failure should still stop refreshing and show the toast if possible, without crashing.

In GetFeedsLoadFailed, invoke stops the refresh indicator and then hides the horizontal_progress bar by asserting parent.feeds.view non-null with !!. The failure can arrive asynchronously after the fragment's view has been destroyed, for example after navigating away mid-request, and that assertion then throws. The toast already guards against a missing context with context?.let. I make the view lookup a safe call as well, so a missing view is skipped the same way a missing progress bar already is. Simply returning early when the view is null would be worse, because stopping the refresh and showing the toast should still happen when they can.

The sibling failure handlers (GetFeedsCallbackFailed, GetFeedsRssFailed, GetFeedsFuelFailed, GetFeedsParseFailed) share the same !! pattern and get the same fix. A test should call invoke after the view is null and check that nothing throws.